The countdown settings screen is wired to the wrong helper classes. The activity-result callback and the listener on the "+ add common countdown" title are mixed up, so the screen does not build against the current dispatcher classes. It also observes saved countdowns through a LiveData nested inside another LiveData, and that crashes on null if the inner one has not been set yet. The screen should open reliably, react to its result and title tap as intended, and show saved countdowns without depending on setup order.

Today the activity registers its result launcher with an `ActivityResultHandler(this, 21)` and gives the title text a `CallbackDispatcher(8, this@ReceptacleCountdownActivity, this)` as its click listener. Those are the wrong pairings. The dispatcher that takes the activity and a tag is the one meant for the result callback. The three-argument click dispatcher for the title lives in the nvr settings package. Registration still has to stay a field initializer so it happens before STARTED, as the existing comment explains. So I only swap the callback object and leave the placement alone. The file already imports a different `ClickDispatcher` from the hunting listener package for the action button. Importing the nvr settings one under the same simple name would clash, so I alias it as `TitleClickDispatcher` and drop the now-unused result handler import.

The second problem is `savedCountdowns`. It holds a LiveData inside its value, and the activity calls `.value.observe(...)`. That only works if something has already put the inner LiveData there, which the current comment warns about. Rather than adding a null check here, which would just skip observing and miss updates later, I want the view model to expose `savedCountdowns` as a plain LiveData that is created lazily on first access. The activity then observes it directly with the same `FunctionObserver(CountdownUpdateCallback(this, 1), 18)`. The view model side has to change to match, and any other caller that reads `savedCountdowns.value` as a LiveData probably needs a look too.

A test should start the screen fresh, with nothing populating the saved countdowns beforehand, and confirm it does not crash. It should check that later updates to saved countdowns reach callback tag 1. Tapping the title should go through the tag-8 handler, and a returned result should reach the tag-21 dispatcher.